On the section map, the map click handling is set up again on every style load, such as when the user switches map style. Each setup adds another click listener without removing the earlier one. After a few style changes, a single tap is handled several times, which causes repeated selections or navigation. A tap on the map should be handled exactly once, no matter how often the style reloads.

Right now `setupMapClicks` calls `addOnMapClickListener` with a fresh lambda that forwards to `onMapClick`. The doc comment on `onStyleLoaded` says that sources, layers and click handling are set up again on every style load. The sources and layers are guarded by exists checks, so repeating them is harmless, but nothing guards the click listener. Each style switch stacks one more listener on `mapboxMap`, and N loads mean N calls to `onMapClick` per tap. I could instead move click setup out of the style-load path so it runs only once. That would mean working out a separate lifecycle hook and checking where `setupMapClicks` is called from, which I'd still need to confirm. The smaller fix is to keep the listener in a field, `mapClickListener`. On each setup I remove the stored one with `removeOnMapClickListener` if it exists, then create and register a new one. That needs an explicit `OnMapClickListener` instance, because a trailing lambda gives me nothing to remove later.

When `mapboxMap` is null, nothing happens, same as before. On the first call the stored listener is null, so nothing is removed. I'll also update the `onStyleLoaded` comment to say the listener replaces the previous one. It's probably worth checking whether the fragment should also remove the listener when its view is destroyed. A test should load the style several times, simulate one tap, and check that `onMapClick` runs exactly once.